Several methods in WalletUtils give their locals numbered names such as sdf2, sdf3, intent2, intent4, format4, host3, type2, activity3, params2 and dialog2. The suffixes carry no meaning. They make it look as if these values differ from, or depend on, same-named values elsewhere in the method, which makes the time-formatting, third-party routing, deep-link parsing and KYC dialog code harder to read and review. I want these locals to have plain, descriptive names. Behaviour must not change at all: the same formatted strings, the same intents and extras, the same cached keys and values, and the same dialog setup.

Right now each branch in these methods builds its own short-lived object under a numbered name. The "today" and "older" branches of the chat time formatter use sdf2 and sdf3. The sfcinema, major and sdk_type routes use intent2, intent3 and intent4. The yesterday and older branches of the date-time formatter use format2, format3 and format4, with dateTimeFormat2 in the outer else. The bluewallet and blueth scheme branches of the deep-link parser use host2 and host3, and the html app branch uses type2. The BC93011/BC93012 error path uses activity3, params2, cancelListener2, dialog2 and onKeyListener2. In every case the variable lives only inside its own if/else branch, so the suffix does not tell the names apart from anything they could clash with.

The fix is to drop the suffix and use the natural name: sdf, intent, format, dateTimeFormat, dateFormat, host, type, activity, params, cancelListener, dialog, onKeyListener. Java lets sibling blocks reuse a local name, because each if/else-if/else body is its own scope. So format in the dayDiff == 1 branch can sit beside the format already used in the preceding branch, and type in the html branch can sit beside the type used in the branch just before it. I prefer this to inventing distinct descriptive names such as yesterdayFormat or cinemaIntent. Each branch does the same job with a different input, so one shared name per role reads better.

The main thing I have to verify is that no renamed local ends up in a nested scope where an outer local with the same name is still live. Java rejects that kind of redeclaration inside a method. For each block I need to check the enclosing method body above the if/else chain for an existing sdf, intent, format, host, type, activity, params or dialog. The hunks do not show whole methods, so the compiler is my real check here. If any of these collide with an outer variable, I keep a different descriptive name for that case rather than a number.

One case needs care: the KYC dialog branch. The two lambdas there take (dialog, which) parameters, and I am introducing a local named dialog in the same block. A lambda parameter may not redeclare a local that is in scope. But a local's scope begins at its own declaration, and both lambdas are written before ConfirmDialog dialog is declared. So they should still compile. I also need to make sure the renamed params is the only params local in that else block, and that the unrenamed kycListener is not affected.

Nothing outside this file should need to change. These are method-local names only: no signatures, fields, string keys or resource IDs change. The literal keys passed to CacheUtils.putString2, such as "host", "type" and "blue_host", stay exactly as they are. Only the variable holding the value gets a new name, and I must not confuse the two while editing.

For verification, a clean compile of the module is the strongest signal, since a renaming mistake shows up as a duplicate-variable or unresolved-symbol error. Beyond that, any tests should pin down the observable outputs. The chat time formatter should return HH-style output for today, the yesterday string for one day back, and MM/dd versus dd/MM depending on lang for older dates. The date-time formatter should prefix the yesterday text and pick the yyyy pattern for other years. The deep-link parser should write the same cache keys and values for the bluewallet, html and blueth schemes.